The layout helpers in androidx.compose.foundation.layout, and the animated-visibility helper in androidx.compose.animation, are reached through single-letter members like c.a, c.b, b.h, b.i and a.b. Readers cannot tell what each call does without looking it up. Callers such as the chip row should use descriptive names that match the Compose API, so layout code reads plainly while behaviour stays identical.

In the chip row content, the row's fill modifier comes from androidx.compose.foundation.layout.c.a. The placeholder's show/hide animation goes through androidx.compose.animation.a.b. That call gets a visibility condition, which is true when the chip is inactive or its text is empty, plus enter/exit transitions, a composable lambda keyed -700595024 that wraps PlaceholderText, the composer, and the flags 200064 and 18. Going by how these are used, c.a is the fill-max-width element and a.b is AnimatedVisibility. The other files show the same rename across the project: c.a becomes fillMaxWidth, c.b becomes height, and b.g, b.h and b.i become padding overloads. So at these call sites I only switch to those names, which have to exist on the helper classes already.

The arguments, the lambda key and the changed-flags stay exactly as they are, because changing them would alter recomposition. The short-circuit in the condition stays too: text is read only while active, so a null text is still tolerated when inactive. Every other caller of the old member names must move at the same time, or the build breaks. Tests should check that the placeholder still shows when inactive or the text is empty, that it hides otherwise, and that the row still fills the width.